When I search from the search bar at the top of the search screen, the results are fetched and stored but never appear. The "Explore" tab keeps showing what it showed before. The posts a search finds, across every page fetched so far, should show in that tab, and the screen should switch to it.

Right now SearchResponseListener parses each page of /get_category_posts into Post objects and appends them to activity.posts. Parsing stops at the first entry with a missing key and keeps the entries before it. After that it only logs the size, and nothing pushes the list to a view. That is why the results are lost to the user. The list lives on the activity and grows page by page, so I hand the whole of activity.posts to the tab each time rather than just the new page. The tab should replace its list with the activity's list instead of appending to it, so posts from earlier pages do not show twice.

I find the tab by walking the support FragmentManager's fragments and checking for CategVideoSearchFragment instances. I do not keep a reference, because the pager may recreate the fragment. If the tab has not been created yet, the loop simply does nothing. That fragment gets a showPosts method. It clears its own posts, adds the found ones, notifies the adapter, and shows the empty view when nothing is found. After that I set the ViewPager with R.id.viewpager to item 0. This code sits inside the existing try block, so a failure there is only logged. A test should search from the bar and check that the Explore tab lists the posts, that the pager is on tab 0, and that an empty result shows the empty view.